Several fragments in the tribes module, including the one for a member's own album ("charisma") photos, are hard to read and maintain. Pull-to-refresh, stopping the refresh spinner and the delete-request stream go through unclear one-letter names such as `b()`, `X()`, `W(...)`, `d`, `h` and `j`. View and string bindings point at `R2` resources. I want these fragments to use the pull-to-refresh library's and RxJava's ordinary public names and the module's normal `R` resources, with no change in behaviour. Refresh, paging, delete and upload should work exactly as they do now.

Today this fragment drives its SmartRefreshLayout through names whose meaning I can't read. Every "stop refreshing" spot, which is the end of the album callbacks and the shared success and error handlers in both load paths, does `if (refresh.b()) refresh.X();`. The pull-down listener is registered with `refresh.W(new d() { public void i(h refreshLayout) ... })`, and its body resets `pageParams` and calls `loadAlbums()`. In the delete path, the stream variable is typed `j<HttpResult<String>>` and starts as null. It is only assigned when `tagType` selects a mode. The ButterKnife annotations for `recyclerView`, `refresh`, `upload_photo_btn`, the `format_photo_total` string and the upload click all reference `R2`.

The problem is readability, not behaviour. Nobody reading `b()` or `X()` can tell they mean "is refreshing" and "finish refresh" without opening the library. The imports from `layout.b` and `layout.d` don't match the library's documented packages. I want to use `isRefreshing()`, `finishRefresh()`, `setOnRefreshListener` and an `OnRefreshListener` whose `onRefresh(RefreshLayout)` does the same reset-and-load, imported from `layout.api` and `layout.listener`. The stream should be typed as RxJava's `Flowable`. I still need to confirm that the SmartRefreshLayout and RxJava versions on the classpath expose those names with those signatures, and that `deleteStaffAlbum` and its sibling really return `Flowable`.

One option the code hints at is to wrap the odd calls in a small helper and leave the call sites alone. That only hides the unclear names behind one more layer. Calling the library's API directly is shorter, and it matches what the other fragments in the module are getting: `ReceiveAnnouncementSelectListFragment`, `AllFallCircleDynamicsFragment` and `MessageHistoryFragment` get the same substitutions. Doing it the same way everywhere keeps the module uniform. The `R2`-to-`R` switch follows the same reasoning. The other fragments drop `R2` too, so leaving this one on it would be the odd one out. ButterKnife annotations need compile-time constant ids, though, so I have to check that this module's `R` fields are final in its build setup. If they aren't, the annotations won't compile.

I want to keep the existing guards exactly as they are. `finishRefresh()` is still only called when `isRefreshing()` is true, so a load triggered by paging or by event 128 won't finish a refresh that never started. The delete path must still send nothing when `tagType` is neither mode, so the `Flowable` variable keeps its null start. The event-128 post before the request stays where it is. The listener parameter name differs between files (`refreshLayout` here, `refreshlayout` elsewhere), which doesn't matter.

Besides these four fragments, any other class in the module that still imports `R2` or the `layout.b`/`layout.d` types needs the same treatment. Otherwise the build breaks or ends up mixed. Once nothing references `R2` any more, whatever build configuration produces it probably needs a look too.

A test should pin down four things. Pulling down resets the page to the first page and reloads the albums. The refresh indicator stops after both a successful load and a failed one. A delete with neither mode set sends no request. Tapping the upload button opens `ReleasePersonalDemeanourActivity` with `uploadAlbumAction`. A simple instrumented check that `recyclerView`, `refresh`, `uploadPhotoBtn` and `formatPhotoTotal` are bound after the view is created would catch a wrong resource id from the `R` switch.